The event alert code refers to pulse values by their column letters in table "p" (e, g, h, i, k, l, m, n, o, p, q, r, s, u, t). PulseDataObject only offers the named accessors, so that code has nothing it can call. It also cannot set the pulse's row id, read its timestamp, or carry the screen state. PulseDataObject needs to support all of this. A value set through a column name must be the same value seen through the matching named accessor, so alerts and the rest of the SDK stay in agreement about a pulse.

PulseDataObject is a Parcelable holder whose fields have descriptive names: deviceId, heading, accuracy, satellites, batteryLevel, signalStrength, stepCount, eventType, tripMode, sensorMode, batteryState, gpsStatus, networkType, sequence, ignitionState and timestamp. Callers set them through named accessors such as setNote. The alert code thinks in table columns instead, and the object offers nothing under those names. There is also no place for the pulse's row id or for a screen-state string, and timestamp probably has no public getter yet.

I could add separate fields for each column, but then a pulse would hold two copies of every value, and those copies could disagree depending on which accessor last wrote them. So each column accessor reads and writes the existing named field. Column e writes deviceId, g heading, h accuracy, i satellites, k batteryLevel, l signalStrength, m stepCount, n eventType, o tripMode, p sensorMode, q batteryState, r gpsStatus, s networkType and u sequence. Column t is the odd one: the alert side has a readable screen state plus a numeric code. The code goes into ignitionState through setScreenStateCode. The readable text gets its own screenState field with a getter and setter. Only pulseId and screenState are truly new storage. The Javadoc will spell out the letter-to-field mapping, because the letters alone say nothing. For column e I only need a setter, since deviceId already has its own reader.

Edge cases: pulseId defaults to 0 and screenState to null until they are set. The column setters take the same types as the fields they write, a String for e, doubles for g and h and ints for the rest, so no value is converted. Whether writeToParcel and the Parcel constructor should carry pulseId and screenState still needs a look. I also need to check the alert code's call sites against the exact method names and types.

A test should set a value through each column setter and read it back through the column getter, and, where one exists, through the named getter, so that both sides prove they share one field. It should also check that setScreenStateCode lands in ignitionState, and that getTimestamp returns the value that was set.